The wallet market screen never shows anything. It doesn't show the user's balance or the server's giveaway products, and pull-to-refresh and showcase taps do nothing. The market needs to show the store state together with the balance, and to pass user actions to the store, so the wallet works again.

Right now, inside the lifecycle binder in onViewCreated, MarketControllerImpl only wires store labels. One example is the AttachRewardedAd label, which attaches the rewarded ad with the userId. Nothing feeds marketStore or balanceStore state to the view. View events also never reach marketStore. The market fragment can resume, but it renders nothing useful and refresh does nothing. That is probably why the balance and giveaway titles never appear on the wallet screen.

I'll add the missing bindings in the same binder block, so they follow the same lifecycle as the label bindings. The view needs both market and balance, so I'll combine marketStore.states with balanceStore.states. I'll pass the pair to transformer and bind the result to view. Two separate bindings would not work here, because the transformer takes the pair. Combine also waits until both stores have emitted before the first render. The view events map to intents through the two existing mapper functions, MarketControllerImplOnViewCreated1InvokeInlinedMap5 and Map4, whose names are unclear. RefreshPulled events go through one of them. For OnShowcaseClicked, I first map to the id and then pass it through the other. A test should open the wallet from the profile store button and check that the MarketFragment is resumed, that the user's balance is shown, and that every GIVEAWAY product title is shown.